The seek bar listener reads and writes the preference's internal fields for its minimum, current value and continuous-update setting, and commits values through a non-public method. It should go through the preference's public accessors instead, so it keeps working when those internals are hidden or change, while drag, live-update and release behaviour stays exactly as it is today.

Right now onProgressChanged and onStopTrackingTouch compute the new value as seekBar.getProgress() plus pref.mMin, compare it with pref.mSeekBarValue, and commit it with pref.setValueInternal(newValue, false). They also check pref.mUpdatesContinuously to decide whether to commit live during a drag or only update the label. All of these are preference internals. I'll switch the reads to getMin(), getValue() and getUpdatesContinuously(), and the write to setValue(newValue). The label path in the else branch also adds the minimum, so it gets getMin() too. I'm keeping the control flow, including the tracking-touch check and the duplicate comparison in onStopTrackingTouch, so behaviour stays the same. The local callChangeListener flag then goes unused. I'm leaving it for now.

mTrackingTouch and mSeekBarValueTextView are still accessed directly, so the preference has to keep those reachable for now. The part that needs a careful look is setValue. The old call passed false, and I should confirm whether the public setter fires the change listener or notifies differently from setValueInternal. That decides whether listeners now see events they didn't before. Tests should cover a nonzero minimum. Dragging with continuous updates off should change only the label. Releasing should commit the offset value once. With continuous updates on, each user move should commit. A progress change that maps to the current value should commit nothing.